When a second push arrives, the new notification shows the new title, but tapping it opens the category from the earlier push. Tapping a notification should always open the subcategory of the push currently shown, or users land on stale content.

In the messaging service, every push builds its tap intent through PendingIntent.getActivity with the same request code, 0, and the same target, using only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats a matching intent as the same PendingIntent and keeps the extras it already holds. So the notification is replaced, but SUB_CATEGORY_ID still comes from the first push. Adding FLAG_UPDATE_CURRENT makes each push overwrite those extras and keeps the shared request code. Giving each push its own request code would also work, but it would leave older PendingIntents alive, and only one notification is shown anyway. I will update the nearby comment to match.

The inbox test should push a second valid message with a different sub_cat_id and check notification 111 in two ways: its title is the new one, and its content intent carries sub category 21. Because that push is stored, the later check that the broken message is dropped has to expect 2 stored entries, not 1.